The list adapters' getView methods name their parameters arg1 and arg2, which hides that one is the recycled row view and the other is the parent group. Give them meaningful names across the adapters so the view-recycling logic reads clearly and is easier to maintain.

In StatAdapter.getView, the recycled row arrives as arg1 and the parent as arg2. The code inflates R.layout.row_statistic when arg1 is null and otherwise reuses arg1 as statView. Nothing is broken, but the names hide the recycling contract. A reader has to work out that arg1 is the convertView handed back by the list. I'm renaming them to convertView and parent, which match the conventional names for this override.

This is purely a rename. The null check, the inflate call with a null root, and the findViewById lookups all behave the same. I'm not switching to inflating with parent here, because that would change layout-param behavior and doesn't belong in a naming cleanup. StatURLAdapter, ContinentAdapter and OlympicRecordAdapter get the same rename so the adapters stay consistent, and any other adapters with arg-style names probably need a look too. No new test is needed. The existing list screens should still render and recycle rows as they do now.